When an XSL-FO table has a table header, its header rows are not styled with the "table-header" sub-style. The header pass in table handling never matches, so headers are processed like bodies with the default row style. And if a header is handled, the "table-header" default also leaks into the table bodies that follow. Header rows should get header styling, and body rows in the same table should still get the normal "table-row" styling.

In handleFOTable the first loop over the table's children is meant to process headers first, but it tests `child`, which is still null at that point, instead of `children.item(i)`. The check never matches. The second loop then sends both header and body elements to handleFOTableBody, so headers never reach handleFOTableHeader. That handler sets mTableRowAttr to "table-header" and never restores it, so simply fixing the first loop would leave every later body in the table styled as a header.

I'll fix the first loop to check and cast `children.item(i)` and pass it to handleFOTableHeader. After that loop, and before the body loop, I'll reset mTableRowAttr to "table-row". The body loop then matches only isFOTableBodyElement, so headers are not handled twice. I'm resetting in handleFOTable rather than at the end of handleFOTableHeader because the caller owns the ordering. Putting it right before the bodies also covers a table with several header children, and the comment on handleFOTableHeader should say that the caller now restores the value. Nested tables may still need a look, since mTableRowAttr is a single field and a nested table's handling could overwrite the outer value partway through a body. A test should build a table with a header and a body and check that header cells get the table-header sub-style, body cells get table-row, and the header appears only once in the output.